The reply-channel class is hard to read. Its constructor takes parameters named arrayList and i. Each reply method also begins by copying messageType, reply and replies into locals, some of which shadow the fields of the same name. The classes should use descriptive parameter names and read the fields directly, so the dispatch on message type is obvious to reviewers. Reply behaviour must stay exactly the same.

Today ReplyChannel's constructor takes (ArrayList arrayList, Reply reply, int i). replyError, replyFailure and replyObject each start by copying this.messageType into a local i and this.reply into a local reply, and where needed this.replies into a local replies, then switch on i. The locals named reply and replies shadow the final fields and add nothing. The fields are final and are only read, so the copies are redundant noise. I will rename the constructor parameters to replies and messageType and switch on this.messageType directly. The bodies keep referring to reply and replies, which now resolve to the fields, so every case body stays untouched. Because the fields are final, field access is the same as the old snapshot. Casts still run before replies.add, so the ClassCastException ordering the comments describe is preserved.

ReplyHandler has the same pattern and gets the same treatment. Its int parameter becomes type, reply() switches on this.type, and the resultCallback local gives way to the callback field. I am deliberately not merging its three identical case bodies or changing how error lists are indexed, so behaviour stays put. Existing tests that cover each messageType's output and the reply list contents should pass unchanged. That includes a wrong-type object in replyObject throwing before anything is sent.